In the sound list, a row whose duration cannot be read keeps showing whatever time its recycled view last displayed, usually another sound's duration. That row should show no time instead. The metadata reader should also always be released, including when reading fails.

Right now the bind code creates a `MediaMetadataRetriever` inside the try block, reads METADATA_KEY_DURATION, and turns it into minute and second text for `tvTime`. When there is no duration, the string becomes "null" and `toLong` throws. The catch only prints the stack trace, so `tvTime` keeps its earlier text. With recycled holders, that text belongs to a different sound. The same throw also skips `mmr.release()`, because release sits at the end of the try, so the retriever leaks on every failed bind. `setDataSource` throwing has the same effect.

I'll create the retriever before the try so that a finally block can reach it and always release it. In the catch I'll set `tvTime.text` to null, which matches what the background handling already does: set state on every path so nothing stale survives recycling. I'm choosing an empty label over a placeholder like "00:00" because zero would be a wrong duration. A test should bind a row with a valid sound and then rebind that holder to a source with no readable duration. It should check that the time text is empty and that release is called on both paths.